The layout binding classes for layouts without variables use their own names for the "mark everything dirty and rebind" step. They also leave out the variable-setting and field-change hooks that the data-binding base class expects. They should match the standard data-binding contract, so that the library's mapper and generic callers can construct and drive them.

Today SearchTabsLayoutBindingImpl sets dirtyFlags to 0x1L under its own lock in a public markDirty, then calls requestRebind outside the lock. The constructor calls this after setRootTag. The sibling binding classes do the same thing through markDirty or markAllDirty. ViewDataBinding's public entry point for this is invalidateAll, and generic code calls that, not a custom name. The abstract setVariable and onFieldChange hooks are also missing here, so these classes probably don't satisfy the base class when instantiated through a DataBinderMapperImpl. I'm renaming the method to invalidateAll rather than adding a delegating alias. A delegate would leave two names for one operation, and the constructor should call the standard one. The body stays as it is: the flag is written under the lock and requestRebind is called outside it.

setVariable returns true because the layout declares no variables. onFieldChange returns false because nothing is observed. The javadoc on dirtyFlags mentions the old name, so it needs updating too. Every sibling binding gets the same treatment. Other callers of markDirty or markAllDirty still need a search. A test should construct the binding through the mapper for the activity_my_team tag. It should check that hasPendingBindings is true before executeBindings runs and false afterwards.